The crop fragment's factory uses two vague parameter names: one for an image shared into the app and one for an image picked inside it. That makes call sites easy to mix up. Both names should state where the image comes from, so the two entry paths read unambiguously.

In the activity, `cropFragment` is called on two paths. For an `ACTION_SEND` intent whose type starts with "image/" and whose shared URI is non-null, it is called with `sharedIntentUri`. On the other path it is called with `imageUri` when one is present. Both calls also pass `imageRequest` and `croppedImage`. The two names do not say clearly enough which source each URI comes from. `imageUri` in particular could mean either one. With named arguments, a wrong choice at a call site reads as plausible.

I am renaming the factory parameters to `sharedImageUri` and `selectedImageUri`. The factory's declaration and any other callers live elsewhere and still need a look, since named arguments fail to compile if they fall out of sync. The local variables `sharedIntentUri` and `imageUri` in the activity keep their names. The branching logic and the fragment transactions stay as they are. A test should check that each entry path delivers its URI in the matching fragment argument.